On the forum page, after questions finish loading, the empty-state view does not update when the Community tab is already selected, because selecting an already-checked button does nothing. Separately, if loading fails, the progress bar keeps spinning forever. The page should always reflect the empty or non-empty state after a load and never leave the spinner stuck.

After the background fetch succeeds, the code posts to the UI thread and calls btnCommunity.setChecked(true), counting on that to fire rbCommunitybackListener, which toggles the empty view. When the button is already checked, no change event fires, so the empty view keeps whatever state it had before the load. The rebuild afterwards still runs, but the empty-view toggle is skipped. I'll check isChecked() first: if it is already checked I call rbCommunitybackListener.onCheckedChanged(btnCommunity, true) directly; otherwise I keep setChecked(true) so the listener fires once and not twice. Calling the listener unconditionally after setChecked would run it twice in the unchecked case.

In the catch block, the failure is only logged, and no UI work is posted, so DismissProgressBar never runs. I'll post a runOnUiThread that dismisses the progress bar, because the catch runs on the background thread. Tests should cover a reload with Community already selected, where the empty view must update, and a fetch that throws, where the spinner must go away.